The view bindings use inconsistent names for the same roles. The label text is `label`, and footers and switches carry screen-specific names, including the misspelled `tranposeFooter` and `tranposeSwitch`. Rename the public members to one shared vocabulary across bindings so that code using them reads the same everywhere.

TuningLabelItemBinding holds a root LinearLayout and one TextView, looked up by R.id.af. The TextView is exposed as `label`, and the root comes back through `getRootView()`. The sibling bindings for the tuning and transpose selection fragments use `label` too, plus `tuningFooter`/`tuningSwitch` and the misspelled `tranposeFooter`/`tranposeSwitch`. I am bringing them all to one scheme: `labelText`, `footerLayout` and `toggleSwitch`, with `getRootLayout()` as the accessor. In this class that means renaming the field, the constructor parameter, the local in `inflate`, and the getter. The lookup id, the null check and the exception message stay as they are.

Renaming `getRootView()` is the risky part. The class implements ViewBinding, so I still need to check whether anything still requires a method by that name. Every caller of `.label` and `getRootView()` on these bindings, such as the adapters and fragments, has to follow. A test should inflate the layout, assert that `labelText` is non-null, and assert that `getRootLayout()` returns the inflated LinearLayout.